The discount helpers in ShopApi that the checkout result handler calls have names suggesting they apply discount codes to the checkout, which they probably do not. They should be named for what they actually do, so the handler reads correctly and nobody mistakes them for a request.

Today the handler calls ShopApi.applyDiscounts(checkout) in two branches. In one of them it also calls ShopApi.applyDiscountCodes(checkout.l()), but only when checkout.o().l() is non-empty. As far as I can tell, neither helper sends anything to the shop. The first probably copies the checkout's discount state onto the application, and the second probably adds up the discounts already applied. So "apply" in both names is misleading. I am renaming them to applyDiscountState and sumAppliedDiscounts rather than adding comments, because the call site then explains itself.

Behaviour must not change. The first if branch still clears discountActive and sets fixedDiscount to -1.0d. The second still clears only discountActive and leaves discountAmount alone, as the existing comment says. The definitions in ShopApi and any other callers have to be renamed together, and I still need to look for them. A test should pin down the resulting application discount state both with and without discount applications.